The app-details settings helper in CommonUtil branches on raw API numbers 9 and 8. That makes it hard to see which Android releases each path targets. Related checks elsewhere also compare against bare numbers. The branches should read as the named Android versions, and the behaviour should stay the same.

Right now the intent builder checks apiLevel >= 9 to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with a package: Uri for the fixed "com.fenronia.sjt". Otherwise it falls back to ACTION_VIEW on the InstalledAppDetails class. In that fallback, apiLevel == 8 selects APP_PKG_NAME_22 and anything else selects APP_PKG_NAME_21. The comment explains the levels, but the bare 9 and 8 still make readers look up which releases they mean. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are exactly 9 and 8, so the >= boundary and the == test stay the same and nothing changes at runtime. I keep apiLevel as it is rather than reading Build.VERSION.SDK_INT directly, because that would change where the value comes from.

The same cleanup fits nearby code. BaseSwipeBackActivity's SDK_INT >= 19 becomes KITKAT. DateUtil's DAY_OF_WEEK == 1 becomes Calendar.SUNDAY, which equals 1. A quick test should pin down that apiLevel 9 gives the details-settings action, 8 gives APP_PKG_NAME_22, and 7 gives APP_PKG_NAME_21.